The model classes still depend on the in-house JSON layer: the `JsonField` annotation for field names and `JsonUtils` for reading and writing. We want them on Gson's standard name annotation and the shared accessor helper the rest of the project is moving to, so there is one JSON mapping path. Nothing observable may change. `DiscussionResponse` must keep the same JSON keys and still parcel as a single JSON string that reads back equal. Its equality and hashing use only `id`.

Today `DiscussionResponse` maps each private field to a JSON key with `@JsonField` ("id", "response", "comment_count", "flag_count", "upvote_count", "key_string", "owner", "owner_full_name", "created_at", "last_modified", "owner_role", "num_responses"). `writeToParcel` writes the whole object as one string via `JsonUtils.toJson`. `CREATOR.createFromParcel` reads exactly one string back through `JsonUtils.fromJson`. Serialization in both directions therefore depends on those annotation names and on the utility class.

I'll swap each `@JsonField` for `@SerializedName` with the identical key string. I'll route `toJson` and `fromJson` through `JsonAccessors`, the same as `DiscussionComment` and `SSOConfiguration`. In the Kotlin models, importing `SerializedName` under the alias `JsonField` keeps those edits to one line each. In Java there is no import aliasing, so I name `SerializedName` directly. The parcel contract stays untouched: one string written, one string read. Changing it would break consistency with the other parcelled models.

The risk is a key typo or a field that no longer gets mapped. Because the same mapper handles both directions, a mismatch could round-trip fine and still break server parsing. A test should parse a sample server payload with every key into `DiscussionResponse` and check each getter. It should also parcel and unparcel an instance and compare it field by field, not only with `equals`, since that uses `id` alone. I should also check that `JsonAccessors` handles the nullable `Integer` fields the same way as before. The `Role` import stays, and `ownerRole` is still a raw string.